The search results list and the home conversation list both decide how to render a message preview by comparing its type against bare numbers like 0, 1, 2, 3 and 5. Nothing in those comparisons says which number means text, picture, acknowledgement, sticker or video, so readers must rely on nearby comments or guesswork, and a renumbering or new type could silently break previews. I want these checks to read as the message kinds they mean, using one shared definition of the type codes. What each row displays for every type must stay exactly as it is today.

In the search adapter, each result can show a previous message, the matched message and a next message. For each one the code calls getType() and branches on integers. A 0 decrypts the data through KMS with the message id. A 2 shows the sender name followed by a FontAwesome check icon; for the matched message this is the message_is_system flag. A 1 shows the "sent a picture" string and a 3 the "sent a sticker" string. For the previous and next rows, anything else clears the text. For the matched row, anything else leaves messageData empty. The home adapter does the same thing with a switch that also handles 5 as video.

The values are not wrong. The issue is that the meaning of each type lives only in scattered comments, such as "Type 0 data is decrypted using the message id". The same numbers are repeated across two adapters and three blocks of the search adapter, and nothing ties them to the Message class that owns getType(). If a type code changes, every literal has to be found by hand.

I will express each comparison with named constants on Message: MESSAGE_TYPE_TEXT, MESSAGE_TYPE_IMAGE, MESSAGE_TYPE_ACK, MESSAGE_TYPE_STICKER and MESSAGE_TYPE_VIDEO. I prefer this to an enum because getType() already returns an int that is stored on the DB object, so int constants leave storage and the getType() contract alone. The home adapter's switch needs its case labels to be compile-time constants, so these have to be static final ints with literal initializers. I still need to check that in Message. I also need to confirm that each constant equals the number it replaces: text 0, image 1, ack 2, sticker 3, video 5. Swapping any two would quietly show the wrong preview.

Behaviour should stay the same for every branch. Unknown types still fall through to clearing the previous and next rows and to an empty messageData for the matched row. message_is_system keeps its meaning, now tied to the ack constant. The search adapter has no video branch, so a video neighbour currently shows blank text. That is unchanged here and probably deserves its own look, since the home list does label videos. The explanatory comments in the search adapter still talk about "type 0", "type 2" and so on. They stay accurate but could later be reworded to match the names.

Both adapters change together so no bare type literals are left in these preview paths. I should also search the rest of the project for other getType() comparisons against raw numbers, for example in the chat view or wherever messages are created. Those are probably worth moving to the same constants, but I need to look before touching them.

A test should pin the constant values to 0, 1, 2, 3 and 5, so a future edit cannot renumber them without failing. Beyond that, rendering checks for a search row would be useful. Each known type in the previous, matched and next slots should produce the same text as before: decrypted text, the check icon with the name ending in a colon and no trailing space, the picture notice and the sticker notice. An unrecognised type should leave the text empty, including on a recycled row.